The test media-store fakes repeat the same do-nothing ContentProvider boilerplate. This happens in MakeVideoTest's Media and in PublishVideoTest's MediaStoreProvider. Each test only cares about what query returns, but each one carries identical onCreate, getType, insert, delete and update stubs. The wanted outcome is that each fake declares only its query answer, so adding another fake media store takes no copied filler.

Today MakeVideoTest.Media extends ContentProvider directly. Its query builds a MatrixCursor with one row per photo or video file. Below that sit five stubs: onCreate returns true, getType and insert return null, delete and update return 0. PublishVideoTest.MediaStoreProvider carries the same five stubs next to its own query. The only real difference between the two fakes is the cursor they return. The rest is copy-and-paste that both files must keep in step.

I'll put an abstract QueryOnlyProvider inside AppTestSupport that implements those five methods and leaves query abstract. Each fake then extends it and keeps only its query. MakeVideoTest extends VideoJobSupport rather than AppTestSupport, so I'll refer to the nested class by its simple name. That works if VideoJobSupport probably inherits from AppTestSupport, which I still need to confirm. If it doesn't, I'd need an import or a qualified name. The ContentProvider and ContentValues imports go away in both test files. Uri stays, since query still takes it. Behaviour is unchanged, so the existing tests passing is the check.